The favourites badge on the main screen has no way to get the current wishlist count, because the main screen module cannot depend on the wishlist module directly. It should show the live number of wishlisted items and update whenever the list changes.

WishlistRepositoryImpl already keeps a wishlistCounterObservable and refetches the list on every authentication result in its init block, so the count follows the signed-in account. Nothing outside the wishlist module can reach that observable, though. The main screen cannot inject WishlistRepository without taking a dependency on the wishlist module, which the separate dependencyconnector package in velvavio modules probably exists to avoid. The fix is for the repository to register its counter observable with WishlistConnector at construction, right after the authentication subscription, so the main screen can read it from there.

I am handing over the existing observable rather than pushing counts into the connector. That way the badge probably gets the same emissions the repository already produces after refetches. Registration happens once per repository instance, so the repository needs to be created early enough. I still need to check how it is scoped and when it is first injected. The badge consumer also has to be written. A test should verify that constructing the repository registers the observable and that the connector then emits the counts it produces.